On the template picker that opens from Crear → Documento de texto, the close and apply words in the top bar are hard to read against the bar's colour. They should meet normal text contrast on that background so the screen's two main actions stay legible.

The new-document test taps "Documento de texto" and then goes straight to tapping "Cerrar#2" to close the template screen. Nothing checks how the bar's text looks. The fix to the text colour itself belongs in the screen's layout or theme, and that still needs a look. Here I want a regression guard. I first wait for PickTemplateActivity showing "Crear", because otherwise app.current may still be MainActivity and the lookups would fail. I then resolve colorPrimary through MaterialColors.getColor from toolbarRichDocuments, so any theme overlay on the bar applies. I am assuming the bar paints colorPrimary, which is worth confirming.

The test should check tvToolbarClose and tvToolbarApply with ColorUtils.calculateContrast against that colour and require at least 4.5. I read getCurrentTextColor so the check covers the resolved state colour rather than a resource value. calculateContrast rejects a translucent background, so colorPrimary needs to be opaque.